The credential-revocation test in VcStatusSweepTest is flaky. After the phone credential is revoked, the test waits for exactly two removals. The first status sweep's phone check can still be running and also report the revocation, so the count becomes unreliable. The test should pass deterministically.

Right now, after `server.verification.revoke` on the mobile credential, the test calls `screen.checkVcStatus` again and waits until `removed.size == 2`. That assumes the email removal from the first sweep is the only earlier entry and that the phone gets reported exactly once. But the first sweep's own phone check may still be in flight. If it reaches the server after the revoke, it also sees the phone as revoked and appends MOBILE. Then the second sweep adds MOBILE again, so the size can reach 3, or pass 2 at a different moment than expected. Waiting on an exact count is therefore timing-dependent.

I'll wait on the condition that actually matters, `AuthMobileActivity.MOBILE in removed`. After that I'll assert that `removed.toSet()` equals EMAIL plus MOBILE. Comparing as a set tolerates a duplicate MOBILE report but still rejects any unexpected removal. The remaining checks stay as they are: the stored mobile VC data is null, and the latest dialog's message starts with the mobile service name. A short comment will explain why duplicates are allowed.